The screen that edits an audio or video clip works, but its code is hard to read. Many locals and parameters have meaningless names (`ii`, `i`, `z`, `s`, `s1`, `jj`, `f`, `u`). The video progress callback is just called `runnable`. The intent key for the file path is named as if it held a boolean. The intent built for the save screen is called an interstitial intent. Please give these clear names and drop the small redundancies around them. Nothing the user sees, and no value passed between screens, may change.

This is a readability pass on `EditAudioVideoAct`, and behaviour must stay exactly the same. There are two periodic callbacks on `updateSeekBarHandler`. One is a nullable `runnable` that copies `mediaView.currentPosition` into the seek bar and the `timeStart` label every 10 ms. The other is `updateSeekbarRunnable`. With one called just "runnable", a reader can't tell which does what. So I'll rename it `videoProgressRunnable` everywhere it appears: its creation in `initRunnable`, the self-repost inside it, the first post, and the teardown that calls `removeCallbacks` and nulls it.

The companion constant `IS_PATH` holds a file path, not a flag. It sits next to `IS_AUDIO`, which really is a boolean, so the name is misleading. I'll rename it `PATH` in the companion, in `getIntent`, and in `initData`. Its string value "EditAudioVideoAct-PATH" stays the same, so extras keep the same key. That matters for any intent already built against it. I'll check the rest of the project for other uses of the old name before renaming.

The rest is parameter and local naming. `playEffect(ii)` takes an effect id, so it becomes `effectId`. The seek bar listener's `i` and `z` become `progress` and `fromUser`, which also match Android's own parameter names. The local `value` there is a media duration, so it becomes `duration`. In `saveEffect`, the dialog callback's `s` is the name the user typed, so it becomes `name`. `s1` is the effect file name, so it becomes `effectFileName`. `interstitialIntent` always targets `SaveActivity`, whether or not an interstitial ad runs first, so it becomes `saveIntent`. In `byteToMB`, `jj` and `f` become `bytes` and `size`. The thresholds and suffixes stay untouched. In `onSave`, `s` becomes `nameFile`, including in the KDoc that mentions "$s.wav". `onSave` overrides `SaveFileDialog.IOnEventSaveFileDialog`, so I still need to check the interface's parameter name. Kotlin warns when an override's parameter name differs, and named-argument callers bind to the supertype's name.

A few small redundancies go too. `SimpleDateFormat.format` already returns a String, so the trailing `.toString()` on the `timeStart` text does nothing. The `allMidaVan` temporary exists only to be assigned to `mListEffect`, so I'll assign `viewModel.getAllMidaVan` to it directly. The one-use `Uri` local in `onSave` can go inline into `getVideoDuration`. `catch (e: java.lang.Exception)` can become plain `Exception`, since in Kotlin that is a typealias for the same class. I'm leaving `getAllMidaVan` itself alone because it belongs to the view model, and renaming it would spread the change.

I'm not touching control flow. That covers the order of ad callback and `startActivity`, how `indexPLaying` is read, and the 10 ms repost interval. Mixing logic changes into a rename would make it hard to review. The same naming cleanup is happening nearby in `RecordVideoAct` and `DialogRating`. For this file, though, the only outside dependencies are callers of `getIntent`, whose signature doesn't change, and the `onSave` override.

There's no new behaviour to test, so a test should pin down that nothing moved. `byteToMB` should still return "0.50KB" for 512 bytes and "1.50MB" for 1572864 bytes under a locale with a dot decimal separator. An intent from `getIntent` should still carry the path under the key "EditAudioVideoAct-PATH". Opening the screen and finishing it should still post the progress callback and then remove it from the handler. A build with no new warnings on the `onSave` override confirms the parameter name fits the interface.